Resource strings are looked up through `ResourceUtils.getString4` in many places, including the horizontal room fragment's horn-jump dialog. That name is unclear and differs from the usual `getString`. We want every caller on one plain, readable lookup, with the dialogs and toasts showing exactly the same text as today.

In the horizontal fragment, the dialog that offers to jump rooms picks between `kk_room_horn_to_room` and `kk_room_horn_to_room_noname` based on whether `nickName` is empty, and fetches the text with `ResourceUtils.getString4`. Many other classes make the same call: RunwayManager, the vertical fragment, BaseKKFragment's `formatCount`, the chat panel, Share and the marquee items. So this is a project-wide rename to `ResourceUtils.getString`, not a fix local to one file. I switch each call site the same way and leave the branching and resource IDs alone, so the strings users see should not change.

I still need to confirm that `ResourceUtils.getString` exists and resolves a resource ID the same way `getString4` does. The unchanged calls to `ResourceUtils.getFormattedString` stay as they are. Once every caller is moved, I search the project to see whether `getString4` is still used anywhere before removing it. A test should check that both dialog branches still show the expected text.